Reading dao from a ContentRepository means casting it to ContentDao at every call site in ContentViewModel and the playlist tasks. The casts clutter the code and hide the real type. The repository fields should be typed so callers read them directly, with no change in behaviour.

Right now ContentViewModel reads repo.dao and casts it to ContentDao in three places. Two of them build a PlaylistQueryTask, one with code 12 and one with code 8. The third is in the sort-method switch. The reorder, remove, row-count and delete tasks do the same cast, and RowCountTask also casts repository.database to AppDatabase. The cause is probably that these repository fields are declared with a broader type. Each cast is a checked downcast that only restates what the field always holds. The fix that matches the need is to give those fields their concrete types in the repository and then drop the casts at every use. Adding a typed getter would leave the loose field in place, so I won't do that.

Other places cast for the same reason, such as the analytics owner field and the future result in TaskRunnable. Those declarations need tightening too. Otherwise the bare assignments won't compile. The casts on dao.primary to AppDatabase_Impl stay as they are. Nothing should change at runtime, so the main check is that the project compiles. The existing playlist query, reorder and delete paths should return the same results as before.